The discover feed misbehaves in three ways. If I tap praise on two rows quickly, both server replies update the second row's count and the first row never changes. A post with more than six pictures crashes the list when its row is drawn. A single picture whose name has a malformed size after the "@" also crashes the row instead of being shown. What I want: each praise reply updates the row that was tapped. Posts with many pictures show the first six thumbnails, and the viewer still opens on all of them. An oddly named lone picture displays at its natural size.

The praise handler stores the tapped row's count view in the adapter field `temp` and then fires an async `fh.get`. Its callback reads that field when the reply arrives. If a second tap on another row lands before the first reply, the field already points at the second row's view, so both replies write there. The fix is to make the view a final local captured by the callback, which ties each request to its own row. With that done, nothing else should need the field, so I will drop it. I should still check the rest of the project for any reads of `temp` before removing it.

The image grid builds a fixed set of row layouts into `Imagelayout` (the loop runs j from 0 to 1, so two rows) and then iterates over every entry in `url`. It places image i into the row at i/imagecolumn. Once a post has more images than the rows can hold, that index is past the end of `Imagelayout` and the row throws. I could add a third row or grow the row count to fit. But the layout is designed as two rows of three, so I prefer to bound the loop instead: stop when i/imagecolumn reaches `Imagelayout.size()`. The click listeners probably hand the full `url` list to the viewer, so the extra pictures stay reachable there. The comment should say that rather than warn about a crash.

The lone-image branch parses width and height out of the name between "@" and the last ".", split on "*". It already catches IndexOutOfBoundsException. But a name like "s2@*.jpg" gives empty strings, and `Integer.parseInt` then throws NumberFormatException, which nothing catches. Adding NumberFormatException to the same catch leaves `ww` and `hh` unparsed. I need to confirm that this path falls through to the branch that uses WRAP_CONTENT params. It probably does, and that is the outcome I want.

A test should add enough extra images to one post to push it past six. It should then assert that the second row holds exactly three thumbnails and that the row renders at all. It should also cut another post down to one image named with "@*" and assert that the thumbnail's width is WRAP_CONTENT. The praise race is harder to pin in a test, so I will keep that change minimal.